The view binding in `ModuleExamAdapter.instantiateItem` repeats an explicit cast on every `findViewById` lookup for the exam page: the question type label, the question text, the previous and next buttons, the explanation, the six option rows with their check marks and labels, the picture and the live count. These casts are redundant. They clutter the method, trigger redundant-cast warnings, and make the field list harder to scan. Please make the binding read cleanly without them. How each page looks and behaves must not change, and the project must still compile against its current SDK setup.

`instantiateItem` takes the prepared page view from `viewItems` at the given position, stores it in `convertView`, and fills a fresh `ViewHolder` by looking up about two dozen child views by id. Each lookup is wrapped in a cast to the holder field's type. The types are `TextView` for the labels and buttons, `MixtureTextView` for the question, `LinearLayout` for the six option rows, `CheckedTextView` for the option markers, and `ImageView` for the picture. After that the method binds the page. The comment that follows notes that the explanation is hidden on every bind, and the next-button listener reads that visibility.

The casts are there because `findViewById` used to return a plain `View`. Newer platform and support APIs declare it generically, returning `T extends View`, with `T` inferred from the assignment target. When that signature is in use, every cast here repeats what the compiler already knows from the field type. The IDE flags each one as redundant, and the block becomes a wall of type names. The fix is purely cosmetic: drop the casts and let inference pick the type from each `holder` field.

I could move to view binding or a generated binding class, or pull the lookups into a constructor on `ViewHolder`. Either would be a larger structural change and would touch other files, for example layout or build config for view binding. This task only asks for the casts to go. Keeping the lookups in place, in the same order and against the same ids, keeps the change mechanical and easy to review.

One thing I need to confirm first. The project's compile SDK, and the type of `convertView`, must give the generic `findViewById`. If `convertView` is declared as `View`, that probably means compiling against API 26 or later. The cast-free assignments only compile then, so I should check the build configuration rather than assume it. Runtime behaviour is the same either way. The compiler still inserts a checked cast when the value is assigned. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that same line, just without an explicit cast in the source. A missing id still yields null, as before. `MixtureTextView` is a custom class, and inference handles it exactly like the framework types. Each assignment has a concrete field type on its left, so inference is never ambiguous here.

Nothing else in the file needs to change. The holder fields keep their declared types, and the binding logic after the lookups, including hiding the explanation and the next-button listener that relies on it, is left as it is. The casts were the only reason some of those imports were referenced inside the lookups. The imports stay in use because the `ViewHolder` fields still declare those types, so I should not remove any.

There is no new behaviour to test. The checks are that the module compiles cleanly with the redundant-cast warnings gone for this method, and that an exam page still binds correctly when swiped to. That means the question type, question text, options A through F, picture, live count and the previous and next buttons all show up and respond as before. The explanation should still start hidden on each bind.